The dispatch class's big `when` mixes app-level kinds with a few kinds that only Compose framework code ever creates: the text-input commit-command kinds and the modifier-node timer kind. This makes it hard to see which kinds the app actually relies on. Group those framework-only kinds apart, each with a note on where they come from, without changing what any kind does.

Today DispatchFunction13 handles kinds 6 and 7 by casting the receiver to EventSink and sending p0 as a CommitTextCommand. It handles kind 15 by unpacking a PackedOffset, reading the DisplayHandler composition local for the ScreenTimer node, and launching a ScreenTimerJob in the timer's scope only when that handler is non-null. These sit between app kinds such as 8 (MetricsRecorder), 14 (TextSearch) and 16 (ActionHost). No app code creates 6, 7 or 15, so they are noise when someone reads the app paths.

I move the three branches unchanged into the file that follows the KeyEvent-handling code, and give each group a short comment naming its origin. The bodies must stay the same: the null-handler guard, the `3` passed to startCoroutineWithDefaults, and the cast types. Since the keys are constants, putting 15 before 6 and 7 does not matter. I still need to confirm that dispatch for these kinds actually reaches the new `when` and does not fall through to a default branch. A test should check that kinds 6 and 7 each send the command to the sink, and that kind 15 launches nothing with no handler and launches one job carrying the packed value when a handler is present.